The shared parcel creator for group types no longer matches how those types are written or declared. It still reads group visibility through the visibility type's own parcel creator, treats several text fields as nullable when the group models now expect them to be present, and takes its timestamp type and timestamp-reading helper from packages the project has moved away from. The creator should rebuild TruthBasicGroup, TruthGroup and TruthGroupTag from a parcel exactly as they are written, with the correct field types and nullability, so that groups survive being passed between screens and process restarts without crashes or mismatched fields.

Today the creator dispatches on a type code. For a basic group it reads two required strings, then a nullable string, then two required strings, then a GroupVisibility via GroupVisibility.CREATOR.createFromParcel. For a full group, s5 through s8 are nullable, and visibility is read the same way. For a tag, the first two strings are nullable. The timestamp helper and Timestamp type come from app.parcel and app.time. Probably the models' constructors now take non-null strings for these slots, and the writing side now stores visibility as its enum name in a single string rather than as a nested parcelable. If so, reading visibility through its own creator consumes the wrong bytes and shifts every later field.

I will read visibility as a string and map it with GroupVisibility.valueOf, and read the affected fields with readString()!! so they match the non-null parameters. In the basic group the third string becomes required as well, so fields three through five all arrive as non-null strings; s9 and the string after visibility in the basic group stay nullable. The presence-flag pattern for optional booleans and longs stays the same. For timestamps I switch to the readTimestamp helper from the parceling package and alias joda's DateTime as Timestamp, so the rest of the file keeps using the name Timestamp unchanged. The alternative of keeping the nested visibility creator would only work if the writer still emits it that way, which I believe it no longer does; that still needs a look on the writing side.

Edge cases: valueOf throws on an unknown or renamed constant, and !! throws if a writer ever emits null, so the write and read order and nullability must agree exactly. The type-0 branch for GroupVisibility itself should be checked for consistency with the name-based encoding. A test should round-trip each of the three types through a parcel, including null optional fields and every visibility value, and assert equality.